When I'm chatting with someone and their message arrives, I still get a system notification for it, even though the conversation is open on screen. This seems to happen with contacts whose IM id differs from their user id. Any notification already raised for that contact should also be gone once I open the chat with them. A line that lands in the open conversation should show up in the list and leave the notification shade empty, whatever form the sender's IM id takes.

The app raises a notification for each incoming line. It probably skips this when the line belongs to the chat that is currently open. My guess is that this check, and the clearing of a contact's notifications on opening their chat, match the sender's IM identity against the user id the chat was opened with. In the test setup those two are equal for most users, so the mismatch never showed. Once a sender's `im_id` is something like "im-" plus their uid, the comparison fails. The open chat then gets a notification for every line, and the earlier one is never cancelled. I still need to read the notification and suppression code to confirm where the key is taken from.

The fix should key both the suppression and the cancellation on one identity, namely the one the incoming message actually carries. It should not lean on uid and IM id being equal. Patching only the suppression would leave the notification from before the chat was opened sitting in the shade. Patching only the cancel would let each new line raise a fresh one. Both have to agree.

The test pins down the whole sequence in `ChatActivityTest`. Bob's `im_id` is set to differ from his uid, and the IM client is initialised for amy through `MyApplication`. A first line from bob while no chat is open should produce exactly one notification, which proves notifications work at all. Then the chat with bob is opened and a second line arrives. The test waits until that line is rendered as a received row, then asserts that `ShadowNotificationManager` reports zero notifications. That single check covers both the cleared old one and the suppressed new one.